Some screens and services try to look up the server capabilities service, the preferences store and the host health holder from the dependency container. None of them is registered, so resolution fails at runtime when those lookups run. Registering them at application scope lets those parts start and work. Each service should be a single shared instance for the whole app.

Today startModule registers only CrashReportHandler, EventHub and SplashViewModel. The registry modules built by registryModules() from RegistryBuilder cover other kinds. Code elsewhere asks Koin for ServerInfoRepository, PreferenceStore and HttpClientHolder, and nothing registers them. Those lookups probably throw a definition-not-found error as soon as they run. The fix is to declare all three as singles in startModule, next to the other app-wide services. I prefer that to adding another registry kind, because these are ordinary constructor calls and not registry registrations. They should be singles, since preferences and host health are shared state, and a second copy would drift out of step.

PreferenceStore needs a SharedPreferences and a coroutine scope context. I resolve SharedPreferences with get(), which assumes some module already provides it. I still need to confirm that one does, probably through PreferenceManager's default preferences. For the scope I pass SupervisorJob() plus Dispatchers.Default, so that one failing child does not cancel the store's other work. That dispatcher is a judgement call, and I want the KDoc to say so. A test should start Koin with these modules and check that each of the three resolves to the same instance on repeated get calls. Koin's module verification could also confirm that the SharedPreferences dependency is satisfied.